Claiming a chat through killOrder runs its success and failure callbacks off the main thread. The screen that calls it shows a toast and navigates inside those callbacks, which must happen on the main thread. The callbacks should be delivered on the main thread.

Right now killOrder starts its coroutine in viewModelScope with Dispatchers.IO plus exceptionHandler. It builds the service through KWAppServiceGenerator, calls service.killOrder(params), and invokes the callbacks from inside that coroutine, so they arrive on an IO thread. The doc comment even states this. The screen's toast and navigation in those callbacks need the main thread. I could make every caller hop to the main thread itself, but that pushes the burden onto each screen. Instead I'll launch on Dispatchers.Main and update the doc comment to promise main-thread delivery.

That is only sound if service.killOrder is a suspend function that moves its own network work off the main thread, as Retrofit suspend calls do. I still need to check that. Errors routed through exceptionHandler probably reach the failure callback, and that path should also run on Main, which I need to confirm. Callers that switch threads themselves can probably drop that. A test should assert that both callbacks run on the main looper.